The F12 sale-closing test in VendasSuprimentosEstoqueServiceTest confirms the closing dialog without typing how much is received in the preferred cash form. The payment form never gets a value. The test should fill that amount with the order's total before confirming, so it closes the sale the way a cashier would.

When the window watcher in the test sees a new ConfirmaPedidoFrame, it only schedules a click on btnConfirmar. It never touches txtValorForma. The dialog's own code sets currentFormasPag's value from txtValorForma.getDouble(), so the preferred form probably goes in with an empty amount. The validation is also changing to check getFormasPagCupomFiscal().isEmpty() instead of null, and to stop adding the same form object twice. With that, an empty payment list no longer slips through as if a form had been filled. The fix is to copy txtTotalPedido's value into txtValorForma before the click is queued. Using the dialog's own total means the test never has to recompute it.

The fields are reached through the reflective campo helper. It can throw checked exceptions, so I wrap it and rethrow as IllegalStateException, and the failure shows up instead of being swallowed. The fill runs only once per new window, inside the w != confirmado guard, so reopening the dialog refills it. I also update the comment at the F12 step so it mentions the typed total. The test should pin down that the persisted PedidoComercio ends up closed, with its payment form carrying the order's total.